When exports are shared right after export, every file is labelled as KML, whether it is GPX, KMZ or ZIP, so receiving apps may mishandle it. If the export yields no file path, the share step still runs on a null path. Shares should carry the right type, and a failed export should share nothing.

Today onExportFinished checks only shareAfter before it builds an ACTION_SEND intent. It wraps new File(filePath) through FileUtils.getFileUri and always calls setType with "application/vnd.google-earth.kml+xml". The dialog already knows the chosen format in exchangeFile. So a GPX, KMZ or ZIP export still goes out labelled as KML, and the chooser may offer the wrong apps or the receiver may reject the file. If the export fails and passes a null path, new File(null) throws before the chooser ever opens.

I will guard the share with filePath != null. I will pick the MIME type from exchangeFile: application/gpx+xml for GPX, application/vnd.google-earth.kmz for KMZ, application/zip for ZIP, and KML as the fallback for everything else. Keeping the mapping inline is enough here; the ExchangeFile enum could carry a MIME type instead, but that touches more code. Shared.applyAutoOrientation still runs in every case. A test should confirm that each format gets its type and that a null path opens no chooser.